When a recovery ends and the push-notification permission has not yet been answered, the app should show the push-permission request. Tapping "do not notify" there should start the app. Today the navigation routes have no entry for that screen, so the recovery cannot end on it.

The Android navigation routes list a RouteConfig for each screen, recovery ones included, such as RecoveryNoAccountRoute. None of them covers IdentificationAndRecoveryPushNotificationRoute. So the app's registry names that route, but the route source has nothing to resolve it to. I'll add an entry next to the recovery ones, following the same pattern: the simple name, subclasses from the IdentificationAndRecoverySerializerModule, and the IdentificationAndRecoveryPushNotificationContent composable. I'm using the shared serializer module rather than a one-off contextual builder like the RecoveryNoAccountRoute entry, because the module probably already registers the route.

The screen also needs its OnboardingNotificationsViewModel, built with the entrance flow as a parameter and registered in Koin. Its Action overload is needed too. The "do not notify" button currently re-runs performChecksOnScreenDisplay instead of declining, so it has to call doNotNotify. A test should start with the permission unanswered: recover with a phrase, enter the passcode, see the permission title, tap "Do not notify". It should then check that app-load is requested and the title is gone.